The composables in AppScreens (DismissableSheet, AppItem, AppListRoute, SearchScreen, RenameDialog, CategoryItem, ActionBar, FavoritesList, SearchBar, ShowAppInfoDialog) take their callbacks as the project's own C2.a_2, C2.c_2 and C2.e_2 types. Callers cannot hand these screens an ordinary Kotlin lambda or a kotlin.jvm.functions.Function0, Function1 or Function2; they need a project-specific implementation. The callback parameters should take the standard Kotlin function types for their arity, so that code on either side can pass lambdas directly. Behaviour, recomposition and flag handling must stay exactly as they are.

Today every callback crossing AppScreens is typed with one of three local interfaces. From how they are used, C2.a_2 is a no-argument callback (onDismiss, onSettingsClick, onRename), C2.c_2 takes one argument (onQueryChange, onConfirm, the transition lambdas given to F2.a_2.c), and C2.e_2 takes two, with its single method named h. This is clearest in the restart lambdas such as H.l_2, E_2, I1.a_2 and T.m_2, which implement C2.e_2 and re-enter AppScreens from h(composer, flags). Inside the composables, the remembered objects returned by composer.N() are cast to these types before being passed to W.p_2.f, W.p_2.h, j0.j_2.d, l.j_2.a, k2.f_2.b and similar calls.

These are probably just standard Function0/1/2 under other names, and that is the root of the problem: nothing outside the project accepts them. I plan to retype every callback parameter and every cast in AppScreens to kotlin.jvm.functions.Function0, Function1 or Function2 by arity, and to have the restart lambdas implement Function2 with invoke where they now have h. Their fields and constructors that store callbacks (E_2.second, I1.a_2.onConfirm/onDismiss, T.m_2.onQueryChange/onSettingsClick) take the new types as well.

An alternative the code invites is keeping the C2 interfaces and either letting them extend the Kotlin ones or wrapping them in adapters at the boundary. I don't want that. Two parallel hierarchies for the same idea would stay, and wrapping is harmful. The composables decide whether to skip by comparing callbacks with composer.i(...), for example composer.i(onActionClick) in ActionBar and composer.i(onSettingsClick) in H.l_2. A wrapper built anew on every pass would never compare equal and would defeat that skipping. The callback objects have to be passed straight through, unwrapped. I'll keep the types raw, as the surrounding code does. Adding generic parameters would spread into every call site without changing behaviour.

The real risk is at runtime, not compile time. A cast such as (Function2) dynamicColorEffect or (Function1) enterTransition compiles no matter what the object is. If DynamicColorEffect, ThemeColorEffect, ListScrollEffect, ScaleInEffect, X0.z_2, C.w0_2, C.x_2, A.h_2, S1.f_2, S1.h_2, app.ui.StateChange or C.o_2 still implement only the old interface, the cast throws ClassCastException the first time that branch runs. Some paths run rarely: the settings dialog branch, the ShowAppInfoDialog side effect through W.p_2.h, and the rename dialog. So each of those classes needs a look and probably the same move to Function0/1/2 with invoke. The receiving signatures of W.p_2.f, W.p_2.h, j0.j_2.d, F2.a_2.c, l.j_2.a, k2.f_2.b and S.q_2.h must accept the Kotlin types too, and any code still calling .h(...) on these objects has to call invoke.

Flag arithmetic, the composer.Z keys and the order of remember slots don't change. Only types and method names move, so the changed-bit comments, such as settings moving to bits 4-6 in ShowAppInfoDialog, stay accurate.

A test should call each public composable with plain Kotlin lambdas and check that they are invoked: dismissing the sheet, confirming a rename, typing in SearchBar. It should open the settings dialog and the app-info dialog so that every remembered-object cast runs at least once. It should also force a recompose through the restart lambdas (H.l_2 ids 19 and 20, E_2 kinds 2 and 3, I1.a_2, T.m_2) and confirm that they re-enter AppScreens with the stored callbacks. Last, it should check that passing the same lambda instance again still lets ActionBar and SearchBar skip, which shows that no wrapping crept in.